Importing event data is slow because every row triggers a fresh lookup of the target table's columns, and the same event's rows may be deleted repeatedly. Imports should look up each table's schema only once and clear each event's old rows only once.

Right now Database.columns runs "PRAGMA table_info(...)" through rows() on every call. EventAccess calls it inside the per-row loop, so a table with many rows repeats that query once per row. It also issues a delete for every row's eventid, even when many rows share the same event. The schema cannot change while a helper is open, so I will cache each table's column list in a static map. I will make columns synchronized to match init, and init will clear the map whenever it replaces the helper so a new database is never answered from stale data. Fixing only EventAccess would help that one caller, but caching in Database helps every caller.

In EventAccess I will first gather the distinct non-null eventids into a set. Then I will check columns once per table and delete once per id. One edge case: a table that does not exist is cached as an empty list, and that is probably fine for as long as the helper lives. The cached list is also shared between callers, so callers should not mutate it. I still need to check the other callers for that. Tests should pin down a few things. Repeated columns calls must return the same names. A re-init with a different context must drop the cache. Each eventid must be deleted once, and only when the table has an eventid column.